During trip-helper sync, the hotel upload progress never moves between uploads. It sits at its stage start and then jumps. Also, when the server response can't be processed, the failure message shown is an unrelated string taken from the login page. Progress should advance smoothly, and the failure should say the server returned bad data.

In THHotelSyncer the progress is computed as THProgressCount + THProgressPer * 7 + (uploadIndex / hotelModule.getUploadTotal()) * THProgressPer. If uploadIndex and getUploadTotal() are integers, as the integer progress arithmetic suggests, the division truncates to 0 until the index reaches the total. The hotel slice therefore shows no movement. I'll multiply first, computing uploadIndex * THProgressPer / getUploadTotal(). That keeps everything in integer math and gives a fractional share of the slice. The catch block that parses the server response calls syncFailed with R.string.login_page_fragment_lock. That is a login-page string and doesn't describe the error. I'll replace it with a message saying the server returned abnormal data and the request parameters should be checked.

The same truncating pattern shows up in the view-spot, weather and gallery syncers, and the same misleading string in the view-spot and weather syncers, so I'm fixing them all together. A zero upload total would still divide by zero, so I should check how getUploadTotal() is initialised. A test should verify that progress rises monotonically for index 0..total and lands at THProgressCount + THProgressPer * 8 at the end.